When an asset's linked debt is closed, nothing on the asset's loan records when that happened. The loan summary should expose the close date, so a paid-off loan can show when it ended. The test for asset loan rules should pin this down.

Today the test links a debt to an asset through ThingsApi.setLoan and checks the monthly amount, the paid count and the paid total on the loan. The status of the debt never comes into it. If the user closes that debt through the debts API, the asset's loan gives no sign of it, so the UI cannot say the loan is finished or when. I want the loan to carry a closedOn value, taken from the day the debt is closed. Working it out from payments alone would not do, because a debt can be closed without a final payment.

The test should send a PUT that sets the debt's status to closed and then check that loan.closedOn equals today as an ISO date string. It should then unlink the loan and confirm that loan is null and loanNone is set. The server side that records the close date, and the client model field, still need a look and a change elsewhere. I should also confirm that "today" here uses the same zone the server stamps in, or the check could fail near midnight.